The camera source class's naming is muddled: the type, its lock, its open method and its frame-processor field don't match how the rest of the scanner code talks about them. I want these names made consistent and clearer so the camera start/stop code reads plainly, with no change in behaviour.

Right now the preview's surface callback gets the camera with source.open(). It sets the preview display, starts the preview and stores the camera in source.camera. It then builds the processing thread from source.frameProcessor and sets the running flag under fp.lock before starting the thread. Elsewhere, CameraStopTask types the fragment's field as ScannerCamera and synchronizes on cameraLock. The type is being renamed to CameraSource, its lock to lock, open to openCamera and frameProcessor to processor. This is a pure rename, so each call site has to follow. Here, that means the open call and both reads of the processor field. The camera field and the FrameProcessor's own lock keep their names. The ordering stays as it is: the thread is created first, the running flag is set under the lock, and the thread starts after that.

Any other users of the old names probably need the same update, and I still need to check them. One thing to watch is that CameraSource.lock and FrameProcessor.lock now share a name but are different monitors. Readers should not confuse the two when reading the synchronized blocks. A test should confirm that the preview still starts. It should also confirm that the processor thread first sees running as true, and that stop still releases the camera under the source's lock.